The series player listener compares playback states and error codes against bare numbers: 4, 3 and 2 for the playback states, and 1002 for the error that means playback fell behind the live window. Comments have to explain what each number means, and a reader has to trust those comments or look the values up. The aim is for these checks to name the states and the error code they mean, with no change in behaviour. The sibling player listeners should read the same way, so the code is easier to maintain and review.

Right now `onPlaybackStateChanged` branches on literal integers. On 4 it releases the player and advances to the next episode if one remains. On 3 it resets `retryCount` and hides the loading and error layouts. On 2, when the controls are visible, it reschedules hiding them. `onPlayerError` special-cases error code 1002 and restarts from the saved position, while other errors go through the retry path. The comments exist mainly to translate those numbers ("State 4 is ENDED", "1002: behind the live window"). That is a sign the code is not saying what it means.

I'll replace the literals with `Player.STATE_ENDED`, `Player.STATE_READY`, `Player.STATE_BUFFERING` and `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`. These constants already come with the `Player.Listener` and `PlaybackException` types this class uses. I'll trim the comments so they describe behaviour instead of decoding numbers. Adding local constants or a helper would only wrap the library's own names, so using those directly is simpler. The comparisons keep their order and the visibility checks (`getVisibility() == 0`, `setVisibility(8)`) stay as they are; I'm only touching the state and error codes here.

The same pattern appears in the mobile series listener and both movie listeners, so I'll make the same change there. In the movie listeners I'll also drop the unused `initMarker` local reads, after checking that reading that static has no side effect the code depends on. Since this is meant to be a no-op, a test should probably drive each listener with the ENDED, READY and BUFFERING states and the behind-live-window error. It should confirm that episode advance, retry reset, hide rescheduling and the restart path all behave exactly as before.